The settings list adapter does not build cleanly. It inflates its rows through a helper with an unclear name, and the "not receiving notifications?" row is wrapped in a binding type whose fields have meaningless names. The adapter also refers to a header item type and to a holder field that do not line up with the current holder and item classes, and the language spinner's adapter is typed loosely. I want the adapter to compile against the real binding and item types, with readable names, and with every settings row keeping its current look and tap behaviour.

Today `onCreateViewHolder` inflates most row layouts (checkbox, textbox, header, button, language, GDPR button, no-notifs) through `b_2.e(parent, layout, parent, false)`. The purpose of that helper is unclear from its name. Row 17 is wrapped in a `k0_2`, and the bind path for `FragmentItemHolder` reads `holder.binding.n`. Nothing says what `n` is. The holder now takes a `RvSettingsNoNotifsBinding` and exposes `binding` and `binding.root`, so `binding.n` and the `k0_2` construction no longer match anything. The bind branch also checks `items[position] is HeaderItem`, but the item that `FragmentItemHolder.state` holds is a `TextBubbleItem`.

The cause is that the adapter refers to types and members that the holder and item classes do not provide. For inflation, I'll call the `inflateView` extension on the parent `ViewGroup` from `app.messaging`. It expresses the same intent as the old call without the odd receiver-and-parent pair. I still need to check that it inflates with attach-to-root false, because each branch casts the result to the row's root type (`ConstraintLayout` for textbox, language and no-notifs) and then hands it to a binding. If the view were attached to the parent, the RecyclerView would break. For row 17, I'll construct `RvSettingsNoNotifsBinding(layout, button, layout, 6)`. The trailing 6 keeps the same variant value the old constructor received. The bind code then uses `binding.button` for both the text and the click listener.

I'll import `TextBubbleItem` under the alias `HeaderItem` instead of renaming every reference in the adapter. That keeps the bind branch and `holder.state` readable, since `state` is typed `TextBubbleItem?`. The alias itself would work within the module even if `TextBubbleItem` were `internal`; what needs it public is the public `FragmentItemHolder.state` property, and it is no longer `internal`. I'll also switch the spinner adapter to `ArrayAdapter<String>`. `namesList` is filled from `name.first`, which is probably a String, and the typed adapter avoids an `Any?` element type the spinner doesn't need. I still need to check the declared type of `namesList`.

The click path calls `holder()`, so it relies on the holder's `invoke` operator. That operator dispatches `ClickDispatcher(this, 22)` on `binding.button`. The `enabled` flag still marks that the listener has already been attached, so rebinding a recycled holder must not stack listeners. That behaviour has to stay. The missing-view checks in every branch stay as they are. They throw `NullPointerException` with the resource name of the first view not found, and the `missingId` bookkeeping for types 3, 4, 5 and 15 is left alone.

Other places have to agree with this. `FragmentItemHolder` must expose `binding` instead of `fragment`, and other call sites that used `k0_2` or `b_2` probably need the same cleanup. That includes the text message holder and the dialog callback types. I'll review the remaining users of the old helper before deleting anything.

A test should inflate view type 17 and check three things: the holder's root is the inflated `ConstraintLayout`, binding a `TextBubbleItem` puts its `text` on the button, and binding twice attaches only one click listener. For types 2 through 6 and 15, it should confirm that the parent's child count is unchanged after `onCreateViewHolder`, so the views come back unattached. For the language row, it should check that the spinner's adapter holds the names in order.